The shared binding adapters are being renamed to one consistent scheme, and this password-reset input binding still calls the touch and focus-change adapters by their old names. It has to call the renamed ones so that it keeps compiling and the three input fields still get their touch and focus listeners from the view model.

When the bits under 0xc00 are dirty, this binding hands each of firstInput, secondInput and thirdInput a touch listener and a focus-change listener from the view model. It does this through DataBindingAdapters.setTouchListener and DataBindingAdapters.setFocusChangeListener. Those adapters now take a bindOn… prefix, and other bindings already call bindOnFocusChangeListener. Older call sites are scattered across names like setFocusChangeListener and setOnFocusChangeListener, so this file would no longer resolve once the old names are gone.

I only swap the six call targets to bindOnTouchListener and bindOnFocusChangeListener. The arguments and the dirty-flag guard stay exactly as they are, so behaviour doesn't move. A thin alias under the old names would also compile, but it would keep two spellings alive, which is the inconsistency this rename is meant to end.

I still need to check that bindOnTouchListener exists in DataBindingAdapters with the same view-and-listener signature. I also need to check whether these adapters accept a null listener as before, since the view-model values can probably be null.

A test should rebind with 0xc00 dirty and confirm that each input gets its own view-model touch and focus listener.